MainActivity carries some small bits of clutter that make it harder to read. It casts the result of findViewById for the ad view and the list view even though no cast is needed. It indexes the names array with a stray unary plus. It gives the interstitial ad unit constant an odd "1" suffix when there is only one such constant. I want this cleaned up so the code reads plainly, with no change to how the screen or its ads behave.

Right now onCreate looks up the AdView and the ListView with explicit casts around findViewById. It sets the interstitial's ad unit from a constant named AD_UNIT_ID1. That constant is declared lower in the class, next to displayInterstitial. In onItemClick the selected label is read as names[+position]. The unary plus does nothing to an int, but it looks like a typo for an offset, and that slows down anyone reading the lookup. The casts are probably left over from before findViewById became generic, so I am assuming the build targets an API level where the generic signature is available. I need to check that before I drop them.

The fixes are simple. I drop both casts and let the target type be inferred. I read the array with plain position. I rename the constant to AD_UNIT_ID at its declaration and at its one use in onCreate. I keep the constant where it is rather than moving it up. The existing comment already explains that it is a compile-time constant, so the forward reference is fine, and the comment still holds after the rename. I should search the rest of the class for any other reference to the old name.

Behaviour should not change at all. The same ad unit string is used. The same array element is selected. The same views are found. The Item.valueOf call on the label stays exactly as it is. A quick manual check is enough: the app should build, the banner and interstitial should still load, and tapping each list item should open the same thing as before.